In the request options, the custom load targets are stored under misleading names. A `SimpleTarget` is called "transformation", a `ViewTarget` "transform", a `PreloadTarget` "encoder", an `AppWidgetTarget` "decoder", and the image-view target "requestHandle". Anyone reading `loadIntoTarget` or setting these options can't tell what they are. They should be named for the target kinds they hold, with behaviour unchanged.

Right now `loadIntoTarget` checks five `RequestOptions` getters in a fixed order: `getRequestHandle`, `getTransformation`, `getTransform`, `getEncoder`, `getDecoder`. It passes the first non-null one to `requestBuilder.into`. If all five are null it falls back to the `imageView`. The comment repeats those names, so it reads as though transformations, encoders and decoders are being given to `into()`. In fact their types are `GlideDrawableImageViewTarget`, `SimpleTarget`, `ViewTarget`, `PreloadTarget` and Glide's `AppWidgetTarget`. The names simply mislead; nothing is broken.

I'm renaming them purely for meaning: `imageViewTarget`, `simpleTarget`, `viewTarget`, `preloadTarget`, `appWidgetTarget`. The check order and the imageView fallback stay the same, and so does each option's type. The comment gets reworded to match. `RequestOptions` fields, constructor copies, getters and `Builder` fields all change together. Builder setters and any external callers using the old names still need a look, because the build will break wherever they are referenced. A test should pin down the precedence: with several targets set, only the first in the order is used. With none set, the load goes into the `imageView`.